The app does not compile. The multi-purpose callback dispatcher class carries copies of internals from several libraries: WorkManager's name and dependency DAOs, ExoPlayer's extension loader, forwarding media-source listener, renderer factory and DRM provisioning, Crashlytics' analytics listener, and Play Services' pending-result tracker. No library version we can resolve exposes those types, so the build fails. I want the project to build against the libraries we actually get. The parts that work today must keep working, and the affected code should stay readable in place, with a note pointing to the README.

This class is a grab-bag dispatcher. The integer `kind` picks which role an instance plays, and `primary` and `secondary` hold untyped objects that are cast back on each use. Most roles are app logic: credential parsing, task completion, the `Context`-backed kind 27 and the lazy `coroutineContext`. Others reproduce library internals. The `WorkDatabase_Impl` constructor, `queryStrings`, `getWorkSpecIdsWithName`, `hasCompletedAllPrerequisites` and `insert(WorkName)` act as `WorkNameDao` and `DependencyDao`. The `d_2` loader constructor for kind 14 and `createExtractor` act as an extractor extension loader. `findPair` and the `p`, `r` and `y` overrides forward media-source events through `l0_2` and `p_2`, which makes them an implementation of `t2.E_2`. `createServices` builds a renderer list. The remaining copies are `handleAnalyticsMessage`, `notifyListenersOfError` and `cancelPendingResults`.

Each of these copies names types that only exist inside specific library builds, such as `WorkDatabase_Impl`, `RoomSQLiteQuery` on that path, `l0_2`, `p_2`, `t2.*`, `AnalyticsEventReceiver` and `e8.c_2`. None of the versions we can pull exposes them, so compilation stops here. Pinning a different library version does not help, because no served version has them. Writing stub classes would only fake behaviour the app cannot really rely on.

I'll fence each copy off with a block comment that carries a short README reference naming the library piece it copies, and do the same for the imports that only those copies use. The alternative is deleting them outright. I prefer fencing because the code stays in place and someone can restore it if a suitable library surface ever appears. The supertype list then has to lose `DependencyDao`, `WorkNameDao` and `E_2`. Their abstract members would otherwise be unimplemented, or their `override` modifiers would point at nothing. The other interfaces stay: `Q9.e_2`, `Kg.c_2`, `Kg.b_2`, `c7.h_2`, `J_2`, `o2.f_2` and `l5.a_2`.

Some edge cases need care. Several fenced regions contain KDoc comments of their own. Kotlin block comments nest, so each inner comment has to be balanced or the outer comment will end early or never close. I need to check every region for that. I also need to check that nothing left live still refers to a fenced member. For example, `onComplete`, `onSuccess` and `toString` branch on `kind`. If any of them reads `findPair` or casts to one of the removed types, that branch needs the same treatment. The imports `C8.t_2`, `Ga.L_2`, `Z7.l0_2`, `f2.p_2`, `app.net.n_2`, `app.dispatch7.z_2` and `l2.B_2`/`C_2` are probably used only inside the fenced code, and the compiler will confirm that.

Outside this class, anything that builds the dispatcher from a `WorkDatabase_Impl` or a `d_2` loader, or uses it as a DAO or media-source listener, loses that path. Those call sites need the same fencing. The same applies to code reaching these roles through other dispatchers, for example a task runnable that posts to the playback holder, or other callback classes that copy library supertypes. I'll apply the same pattern there rather than invent replacements, and add a README entry the comments can point to.

For verification, the main point is that the module compiles. Beyond that, a test should show that the roles that stay behave as before. Kind 27 built from a `Context` should keep `secondary` null. `coroutineContext` should still resolve the lazy value. `parseCredentials` should still set the referenced element. It should also show that the supertype list still satisfies the remaining interfaces, so callers that pass the dispatcher as a task listener keep working.